Quantitative assessment scores follow a rule: only the teacher who gave a score may delete it. No test enforces this rule today. A change could let a teacher delete a colleague's score, or could stop teachers deleting their own, and nothing would catch it. I want an automated check that pins both sides of the rule against the stub campus server.

The rules test class already holds permission and visibility checks for the student-affairs modules. For example, the leave-approval detail screen hides its title-bar action once a request is settled. The quantitative assessment list (ZhxyLhkhActivity, opened from the "icon_lhkh" menu) is only covered for scoring, in the jobs test. Nothing covers who may delete a score. The rule fits best beside the other permission checks, so the new case goes in this class, and the file needs an import for ZhxyLhkhActivity.

The test should open the list and wait for the seeded "宿舍整洁" entry. The first row is probably someone else's score, so it should offer no action: its arrows_iv indicator should be INVISIBLE. Deleting the second row, probably the current teacher's own, goes through its right_tv option. The delete is a network round trip, so I would poll the stub store rather than assert straight away. I would not trust list text, since a reload could mask what actually happened. Instead I would wait until the "TXgBjlhpfjl/interfaceGetBjlhpfjlList" records shrink to one entry. Then I would assert that the survivor's id is "K1". That proves the right record went, and it proves the other teacher's score was left alone.